The pagination arrows in the inventory menu are built with Portuguese local variable names that are swapped relative to what they do. The button placed in slot 53, shown when more pages follow, is called "voltar" (back). The button in slot 45, shown after page one, is called "avançar" (forward), a name that also contains a non-ASCII character. Please give both buttons English names that match their real direction. Menu behavior must stay exactly the same.

In the method that fills and opens the paged inventory, two arrow items are built. When `maxPage > page`, an `ItemStack` of `Material.ARROW` named `voltar`, with meta `metavoltar`, gets a display name and lore from `yml` through `stringTable` indices and goes into slot 53. When `page>1`, a second arrow named `avançar`, with meta `metaavançar`, gets its own strings and goes into slot 45. The names are backwards: slot 53 only appears when a next page exists, and slot 45 only appears when a previous page exists. Anyone reading this method gets the wrong idea of which button does what. The `ç` in an identifier also tends to cause trouble with file encodings and with some tooling.

I'm only renaming locals, to `next`/`nextMeta` and `previous`/`previousMeta`. Conditions, slots, config lookups and the lore lists stay as they are. I'm leaving `lore2` and `lore4` alone to keep this change small, even though they are vague too. The `stringTable`/`intConstants` lookups are unclear, but I'm not touching them. Because these are method locals, no other code refers to them. I probably should check the click handler that reacts to slots 45 and 53, since it may use the same swapped wording in comments or names. A test, if one is added, should confirm that the slot 53 arrow appears only when `maxPage > page` and the slot 45 arrow only when `page>1`, each with its configured name and lore.